Real-time data handling has two bugs. Enabling several data types at once silently drops every type after the accelerometer when the device has no accelerometer sampling rate. Disabling some types forgets all stored types for that device, not just the ones disabled. Both break partial enable and disable on paired devices.

In the enable loop, when the type is ACCELEROMETER and samplingRateProvider returns null for the address, the code returns from the whole method. Any types left in the iteration after the accelerometer are never processed. Skipping only the accelerometer is the right behaviour, so that branch should continue to the next type instead. In the disable path, dataTypesByAddress.remove(deviceAddress) wipes every stored type even when the caller asks to disable only a subset. The background disableTypesOnDevice call only receives the requested types, so the bookkeeping and the device end up disagreeing.

I'll use computeIfPresent to remove just realTimeDataTypes from the stored set, and return null when the set becomes empty so the entry drops out. That assumes the stored set is mutable, which I still need to check where it is created. Tests should cover two things. First, enabling accelerometer plus another type with a null rate still enables the other type. Second, disabling one of two types leaves the other recorded, and disabling all of them clears the entry.